When the live TV library has no favourites and no history, the screen shows only a line of text, "Nothing here yet…", and offers no way forward. The empty library should carry its message together with a "Browse channels" action, so a new user has somewhere to go instead of stopping at a dead end.

Right now, when both library.favorites and library.history are empty, the lazy scope gets an extra item. That item is an inline composable lambda that calls v2_2.b with a fixed message at text size 18 and nothing else. It has no button and no use of onBack, so the user is left on an empty page. PlayerActionContent probably already renders a message with a "Browse channels" action as its default body. I will pass it variant 5 and onBack so the action returns the user to browsing. I keep the same item key, 1023154018, and the same isEmpty condition. That way the slot keeps its identity and only the body changes. I prefer reusing this content class to writing another lambda with a hand-built button, because it keeps the layout in one place.

Other parts need a look as well. The effect block has to be callable where LaunchedEffect expects hd.p_2, which is why UpdateTask should implement that interface and forward to invoke. The screen-printing harness also needs more stable rounds, 8 instead of 5, so the new content can settle before it is captured. A test should open the library with no favourites and no history. It should check that both the message and "Browse channels" appear, and that tapping the action calls onBack. It should also check that a library with any favourite or any history entry shows neither.